The shared click listener behind the virus detail uninstall button, the junk-files "next" button and the home screen's cooler card no longer matches the classes it calls. The click counter class has been replaced, and the fields and methods it uses on those activities have been renamed, so the build breaks. It should compile again against the current names, with each button behaving as before. Those buttons are core to the app.

The listener switches on its kind. Case 1 builds an android.intent.action.DELETE intent with "package:" plus the activity's package field and starts it for result with request code 1. Case 2 bumps the shared click counter, opens JunkNextActivity, pre-increments the static junk counter on JunkFilesActivity and writes that value as "spedJunk" into the "boost" preferences. The default case stores "cooler" as the wanted feature on MainActivity and asks it to open that feature. The counter used to live in state.AdCounter, and the other listeners, such as CoolerNavClickListener and the new battery tile listeners, now import config.AdConfig, so this one has to do the same.

The fix is to point every reference at the current name: AdConfig.clickCount, JunkFilesActivity.junkRunCount, and MainActivity's pendingFeature and openFeature, which the new MainActivity declares. I could add a compatibility alias instead, but that would leave two names for one counter, and the interstitial check in BatteryActivity now reads AdConfig.clickCount. For VirusDetailActivity I still need to look: packageName should be a field holding the scanned app's package and not something resolving to this app's own package name. If it were, the uninstall intent would target the cleaner itself.

The behaviour is otherwise the same. The counter still goes up before the value is saved, so the stored and in-memory values agree. A test should check that the uninstall intent carries "package:" plus the target package and uses request code 1. It should also check that a junk click raises clickCount by one and leaves the counter equal to the "spedJunk" preference.